The scripted app host can fake battery level, calls, SMS, music and the date, but it has no way to say how full the phone's memory is. Scenarios that depend on memory pressure, such as the memory-clean card on the lock screen, cannot be driven from a script. Tests have to build the system's memory report by hand and poke the app with a broadcast that the real system never sends. A `memory=PERCENT` verb is wanted, with the same helper usable from tests, so memory-driven behaviour can be exercised the way it happens on a device.

AppHost runs a sequence of verbs under Robolectric. Each case in its switch fakes one piece of phone state: `battery` sets level and charging, `call` rings an unanswered call, `alarm` fires the app's next scheduled alarm through the private `ringAlarm`. Nothing touches ActivityManager's memory report. The memory-card test in AdsTest fills in an ActivityManager.MemoryInfo with toy numbers (total 1000, available 310 and then 300) and sends the CHECK_MEMORY_USAGE intent directly. That skips the path the app actually uses, since the check is the lock service's alarm. The test also depends on numbers no phone would report.

I'll add a `memory` verb that parses an integer percent-in-use and calls a public static `memory(Application, int)`. I'll also list it in VERBS and the class doc so scripts can use it. The helper builds a MemoryInfo for a 4 GB phone: `totalMem` is `4L << 30`, and `availMem` is the remaining share, `totalMem * (100 - percent) / 100`. I'm also filling in `threshold` at a tenth of total and `lowMemory` when available is at or below that threshold. Whatever the app reads, it then gets a consistent report rather than zeros. The multiply happens in long before the divide, so nothing overflows. The integer division truncates, so available memory comes out a hair under the exact share and the in-use figure a hair over. That is fine at the 69/70 boundary but worth keeping in mind. Percent is not range-checked: a value above 100 would give negative available memory. Scripts are written by us, so I won't guard it now.

Rather than keep tests on the broadcast shortcut, I'll make `ringAlarm` public. AdsTest can then set memory with `AppHost.memory` and fire the real scheduled CHECK_MEMORY_USAGE alarm, the same route a script's `alarm=` takes. The `ActivityManager` import in AdsTest becomes unused and goes, and the test method now declares `throws Exception` because `ringAlarm` does. Exposing the helper beats duplicating the MemoryInfo setup in every test.

The test should pin the boundary. At 69 percent in use, after ringing the alarm and idling the main looper, the lock screen must not show the memory-clean title. At 70 percent it must. Going through the alarm also checks that the lock service really scheduled it. If it didn't, I'd need to look at how `ringAlarm` reports a missing alarm before relying on it.